Several anonymous-style helper classes, such as ABMDeBanco$28, assign their outer reference before calling super(...). Java 17 does not accept that, so the module does not compile. These constructors need to build under Java 17 while still keeping their outer reference.

Right now the ABMDeBanco$28 constructor sets this.abmDeBanco first and then calls the GrillaDeDatos super constructor. Its Javadoc says this is on purpose, so that anything the parent constructor triggers can already reach the outer form. Java 17 requires super(...) to be the first statement, so the constructor is rejected. Earlier-assignment tricks are not available either. The only option is to call super first and assign the final field right after it, and to rewrite the comment so it stops claiming the field is set early. The same thing has to happen in the other helper classes that use this pattern.

The cost is real. If the GrillaDeDatos constructor calls an overridden method that reads abmDeBanco, that method will now see null. I should check which of this class's overrides the parent constructor might invoke. ABMDeIncidente$13$2 is the clearest case, because its old comment says the superclass may call inicializar(), which reads atributoPadre. A test should build each grid and panel and check that nothing throws during construction and that the outer reference is non-null afterwards.